The code that looks up the current Activity from the window manager's views can crash. When the first view it falls back on is null, it throws a NullPointerException before it reaches its own null check. It should go to its normal fallback path instead.

The helper that keeps only views whose Context is an Activity also needs tidying. Its name suggests it sorts, which misleads readers. Its input guard contains a condition that can never be true. The behaviour for real inputs should stay the same.

Near the end of the lookup, the code takes `views[0]` and immediately calls `view.getContext().getClass().getName()`. Only after that does it test `view != null && view.getContext() instanceof Activity`. The result of that first call is thrown away, so it does nothing useful. It also dereferences `view` before the guard that exists to handle a null `view`. The guard is therefore too late, and a null first element crashes the method instead of reaching the alternative branch. Dropping that stray statement is the whole fix. The guard then does its job, and everything else in that branch stays as it is.

The private helper `sortViews` does not sort anything. Its own comment says it only keeps views whose Context is an Activity. I want a name that says it filters, so I'm renaming it `filterActivityViews`. It is private and static, so its callers all live in this class. These are the reflection-based readers of the window manager's views: the three that cast the field to `View[]`, the one that reads an `ArrayList<View>`, and the one that reads a `List<View>`. Each one needs the new name, and none needs any other change.

In the same helper, the guard `views == null || views.length < 0` has a second half that can never hold, because an array length is never negative. I'm reducing it to the null check. An empty array keeps flowing into the copy-and-filter logic exactly as it did before, since the old condition never caught it either.

A test should pass a view array whose first element is null and check that no exception is thrown and the fallback path is taken. It should also check that the filter returns null for null input and behaves unchanged for empty and mixed arrays.